Two things go wrong in the playlist manager. When a playlist finishes expanding, the audio service is told about the original playlist, not the expanded one. When a saved playlist fails to load without throwing, the status stays at LOADING, so the app looks busy forever. Listeners should get the expanded result, and a failed load should report an error state. A cancelled load should still leave the status alone.

In the expansion callback, the branch runs only when playlist2 is non-null. It sets EXPANDED and broadcasts PLAYLIST_EXPANDED, but it passes the old `playlist` variable to AudioService.onPlaylistExpanded. The service therefore never sees the expanded content. The fix is to pass playlist2, which this branch has already checked for null. In the load path, after loader.load, the status is only updated when the loader is neither cancelled nor failed. The comment says that a cancelled or failed loader leaves the status at LOADING. That is acceptable for cancellation, but for a loader that failed without throwing it is a bug, because nothing ever moves the status off LOADING.

I am adding an else branch for the failed but not cancelled case that sets ERROR_LOADING. I am not setting an error whenever the success guard fails, because that would overwrite the status of a deliberately cancelled load. The comment needs updating to describe the two cases separately. The thrown-exception handlers such as FileNotFoundException → NOT_FOUND stay as they are. Tests should pin four things: the expanded object reaches onPlaylistExpanded, a silent failure ends in ERROR_LOADING, cancellation stays at LOADING, and stale or fresh classification is unchanged.